Generating a ziplog through the web client API accepts a "logs up to date" value (for example `generateZiplog(0, 3)`), but nothing confirms that this value reaches the server in the request. The JSON body for the generateZiplog call should carry it under `logsUpToDate`, as the string "3" rather than a bare number. A caller asking for logs up to a given point should get exactly that. Without a check, a dropped or mistyped field passes quietly, because the server still answers without errors.

The existing server-settings tests only look at what comes back from the server, such as the action state after `rebuildSearchIndex`. For the ziplog, the response alone cannot prove much: `viewModel.errors` being null only shows the server accepted the call. It does not show that `logsUpToDate` was in the body or had the right form. So I need to see the outgoing request. The code that builds the generateZiplog parameters probably also needs a look, to make sure the argument is put into the body as a string.

The method classes already log each JSON call's body as they post it, through the logger of `MethodBase`. The least intrusive way to observe the request is to attach a log4j `AppenderSkeleton` to `Logger.getLogger(MethodBase.class)` for the length of the call and collect the messages. The other options are mocking the HTTP layer or adding a test hook to the method classes. Both touch production-side test plumbing just to read one field. The appender only needs `append`, an empty `close`, and `requiresLayout` returning false.

Some edge cases matter. The appender must come off in a `finally`, so a failing call does not leave it attached and collecting for later tests. The logger may carry other messages, so the assertion should be `anyMatch` over the captured posts, not a check of one exact entry. A matching post must contain both `"generateZiplog"` and `"logsUpToDate":"3"`. The quoted value pins the string form, so a numeric 3 fails. The assertion message should be the captured list, so a failure shows what was actually sent.